The native ad has two problems. Clicking an ad after its offer has gone away crashes with a null pointer instead of being ignored. The periodic attach-time check also keeps running with no offer loaded. The visibility check is wrong too: a view that does not overlap the display at all is treated as on-screen, and only partly visible views get the off-screen flag. The result should be that clicks and checks do nothing safely when there is no offer, and a fully off-screen view is flagged the same as a mostly hidden one.

The click listener reads `NativeAdImpl.this.offer` twice, once for `extras` when notifying the ad listener and once for `targetPackageName` in `openPlayStore`. It never checks the field for null. If the offer is cleared while the view can still be clicked, probably on unload or destroy, the handler throws. I plan to read the field once into a local, return early when it is null, and use that local for both the listener callback and the Play Store launch. The early return means `onClicked` is not fired either, which fits, because a click with no offer has no meaning. The attach-time runnable only checks that the weak view reference is alive. I will also require a non-null offer there, so the runnable stops working on a released ad instead of queuing more checks.

The visibility logic has the condition backwards for the no-overlap case. `offScreen` is cleared when `!intersects` is true, so a view entirely outside the display rect counts as visible. Only partial overlaps under half the width or height keep the bit. The comment describes the same wrong rule. I will reverse that branch: clear `offScreen` only when the view intersects and the overlap covers at least half the width and half the height. I will keep the existing integer half-size comparisons and update the comment to match. One detail: `Rect.intersect` leaves `viewRect` unchanged when there is no overlap. Checking width and height alone would therefore measure the full view, which is another reason to check `intersects` first.

Tests should cover three cases. A click with a null offer must not throw and must not call `onAdClick` or `onClicked`. A view placed fully outside the display must now get bit 32. The existing 400x300 view showing 150x300 must still be flagged, while an overlap of exactly half in both dimensions must not be.